The chapter tree on the favourites page of the question collection misbehaves when a chapter is opened. After tapping a chapter's expand sign, the list can be told about a new row count before the rows themselves exist. A sub-chapter should then open only its own questions. Separately, when the last question is deleted from the wrong-book and the user comes back, the by-paper view should show the "暂无错题" empty state with no leftover paper groups. Both paths need tests so that they keep working.

Today the chapter adapters recount their visible rows in updataData on a fresh background thread. That thread writes mItemCount directly and only then posts notifyDataSetChanged to the main thread. So there is a window in which getItemCount already returns the new number while the RecyclerView still holds the old children. That mismatch is the kind of thing that makes a RecyclerView throw or draw stale rows. PaperFragment has the same habit: it builds its list data in initListData on a new Thread. The fix I want keeps the counting and moves the assignment to mItemCount into the same main-thread runnable that calls notifyDataSetChanged. That way the count and the rows change together. It also drops the background thread in favour of YISHIApplication.runOnUiThread.

The second half of the first problem is visibility. getItemIsExpand only looks at a node's own isExpand flag. A sub-chapter that was expanded once stays "expanded" even if its parent is collapsed, so its children can leak into the count. Requiring either PARENTID == 0 or an expanded parent makes expansion follow the tree. I am making this change in both PaperChapterAdapter and ReportChapterAdapter, because they share the same logic.

The test for this goes into the collect-jobs test class. It seeds two favourites in the same chapter and waits for "收藏2题". Then it taps imgSign on the first row. After a short sleep, which gives any stray background recount a chance to run, it asserts that the RecyclerView's child count equals the adapter's item count. This is the core check that the count never runs ahead of the rows. After idling, the item count should be 2. Tapping the second row's sign should give 4 children. Tapping "细胞膜的物质转运功能" should launch an activity whose examBean has mTotalNum of 1, which shows the sub-chapter opens only its own question set. I need RecyclerView and ExamBean imports for this.

For the wrong-book, the test seeds a single mistake under a paper and opens tab 1. It waits for the paper title, expands group 0, and taps the question. It then starts AnswerQuestionActivity from the captured intent and presses imgDelete. Once the server's mistakes array is empty, it feeds RESULT_OK back to the collection activity. Then it expects "暂无错题" and a group count of 0 on the ExpandableListView's adapter. Whether the by-paper fragment already reloads and clears its groups on that result still needs a look. If it keeps the old groups, it has to reset them when the reload comes back empty.

The edge cases are collapsing a parent while a child stays flagged as expanded, and an empty reload that must not leave stale groups behind.